The writer's methods for producing qualified elements are confusing to call. writeElement, writeName and the writeObject overloads take the local name first and a second string that is sometimes called a namespace and sometimes a prefix, and it is unclear what that second string really is. Callers can easily swap the two and get wrongly named elements. Every one of these methods should take the prefix first and the local name second, named consistently, and should pass them on in that same order.

Right now LiteralWriter has writeElement( name, namespace ), writeName( name, namespace ), writeObject( name, prefix, obj ), writeObject( name, namespace, obj, type ) and writeObjectDisablingTypeOmission( name, namespace, obj, type ). Each one hands its first two strings, directly or through writeElement, to element.addElement or element.setName as ( name, namespace ). So even the overloads in one method family don't agree on what the second argument is, and the order is name-first throughout. I want one convention: prefix, then local name, matching how a qualified name reads (prefix:name).

I'll reorder the parameters and give them the same names everywhere, and forward them as ( prefix, name ) to addElement and setName. Before that I need to confirm that the element type's addElement and setName really expect the prefix first. If they don't, they have to change with this, or the forwarding here would simply move the bug. I'm reordering rather than only renaming because a rename alone would keep the name-first order that invites the swap. All of these parameters are Strings, so swapped arguments still compile. That means every caller of these five methods in the project has to be found and flipped by hand. Nearby, the boolean parameter of AnyAttributeHandler.writeSchema, which only controls whether accessor annotations are written, should get a name that says that.

Tests should write an element with a distinct prefix and local name through each method, including writeName on an existing writer, and check the resulting qualified name. They should also check that writeObjectDisablingTypeOmission with a null object produces the correctly named child element carrying the nil attribute, and that the two writeObject overloads name their element the same way.